The online image tests don't match how the views are really used. The cached-load test builds an ImageViewOnline with a bare context, so it never sits in a window. The missing-image check only idles for a fixed time and then finds the view's bitmap and drawable still null. That can pass even if the load never finished. It also says nothing about whether the failed download left a cache file behind. The tests should run the view inside a real, visible activity. The failure case should pin down what callers get: a null bitmap in the callback and no cache file for that URL.

Today imageViewLoadsPngThenShowsTheCachedFileAtOnce creates ImageViewOnline from the plain application context and never attaches it to anything. The test checks the bitmap size, a pixel colour and that the drawable wraps the same bitmap, then loads the URL a second time to prove the cache path. All of that runs on a detached view. In the app the view always lives in a window, so any behaviour tied to attachment or visibility goes untested. It probably also means the test could pass while the on-screen path is broken.

I want to build a Robolectric Activity with setup(), construct the view from it, and make it the content view before calling loadImage. After the first load, asserting isShown() confirms the view really is attached and visible in the hierarchy rather than just holding a bitmap. The rest of that test stays the same: same URL, same green pixel check, same second load from the cache.

The missing-image part of noCacheViewAndButtonFetchEachTimeAndIgnoreMissingImages is weaker than it looks. It calls setImageBitmapFromUrl on a missing path, idles for 500 ms and asserts the bitmap and drawable are null. Null is also the starting state, so the assertions hold whether the request failed, is still in flight, or was never made. I'd rather test the contract underneath the view. I'll call ImageLoader.loadBitmap directly for /none.png and record what the callback hands back. The holder starts out as the button's non-null bitmap, so waiting until it becomes null proves the callback actually fired and passed null. Then I'll ask ImageLoader.getCacheFile for that URL and assert the file does not exist, so a failed download leaves no cache file behind. Those two points are what callers and later loads of the same URL depend on.

Because the test no longer claims the view "ignores" missing images, I'll rename it to say a failed load gives null. The no-cache view and the button halves stay as they are. This needs new imports: Activity, Robolectric, assertFalse and ImageLoader from support.base.sys.onlineimage. After the rewrite idleFor may have no callers left in this class, which still needs a look.

Edge cases: waitFor must time out rather than hang if the callback never comes, and I should check how it behaves. The cache-file check assumes getCacheFile maps the URL to the same path a successful load would use. A nearby CornerImageView test is being adjusted along similar lines, attaching its view to an activity instead of driving it by hand. I'll keep this file consistent with that.